Three ad-handling behaviours are wrong. When the countdown setup runs again for a new splash view, the running timer keeps driving the first view's close button and calling the first callback, so the new screen's countdown and close never fire properly. Picture selection takes the first size with a close aspect ratio, so a 1080x1920 screen gets the 720x1280 asset instead of the matching 1080x1920 one. And after a new ad downloads, the display counter carries over from the old ad, so the new ad can hit its display limit early. Each should behave per current view, screen and ad.

In countDownTimerSetting, the timer is created only when countDownTimer is null, and the comment states outright that a reused timer keeps the button and callback of the call that created it. That is why a second splash screen gets no working countdown. I want every call to start fresh, so I call cancelCountDownTimer before the null check. That only works if cancelCountDownTimer also sets countDownTimer back to null, which it probably does, but I need to confirm it. If it does not, the null check would skip creating the new timer. Replacing the null check with unconditional creation is possible, but cancelling first also stops the old timer from ticking, and that is what I actually want.

The picture choice loops over Picture.values() and returns the first entry that passes both checks: screenD / p.d above 0.5, and the ratio match of at least 0.95. Because the result depends on declaration order, 1080x1920 resolves to _720x1280. I keep both filters and, instead of returning early, remember the passing entry whose diagonal is closest to screenD. If nothing passes, the existing nearest-diagonal fallback still runs as before. Reordering the enum would be a fragile fix, so I avoid it. A test should pin 1080x1920 to _1080x1920 and check that the 1080x2340 fallback case still returns _1080x2160.

For downloads, settings are saved only after Utility.downloadFile succeeds, but the current display count is never touched. When splashID differs from SharedPrefManager.getAdsID(), I reset it to "0" inside that success branch, so a failed download keeps the old count. The comparison has to run before the new ID is stored. The ID is probably saved later in the same block, and I should check that ordering. A test should cover the reset for a changed ID and the unchanged count for the same ID.